In the photo viewer, tapping the select control adds or removes the current file from the selection, but the select mark's image does not change. Users cannot tell whether the file they are viewing is selected. The mark should show selected or not selected, matching the real state.

Tapping the control with id cancel already toggles the entry in gListFileSelected: the count goes from 0 to 1 and back to 0. The selection state is therefore kept correctly. The problem is that the routine refreshing the selection area only shows or hides ll_select. It never touches iv_select_img, so that image keeps whatever it had before. I plan to set the image in that same refresh routine, using x1_file_file_item_selected or x1_file_file_item_not_selected depending on gIsSelected. I prefer that to setting it only in the click handler, because every path that refreshes the selection area will then draw the mark from the current state, not only a click.

The test needs to pin down the visible state as well as the list size. After the first tap, the drawable on select_img must have been created from the selected resource. After the second tap, it must have been created from the not-selected one. Checking both directions catches a mark that flips once and then sticks. Robolectric's shadow of the drawable reports the resource id it was created from, so the test can compare against the resource ids directly.